Shared classes such as ViewIds, ViewUtils, BaseActivity and the listener interfaces are imported from different, inconsistent packages across screens: short names like k3, m4 and o4, plus app.base and others. Every screen, including the home screen, should import each from one canonical package so the project builds and stays maintainable.

This home-screen activity currently pulls ViewIds from k3 and both FileActionListener and ItemActionListener from m4. It takes ViewUtils from o4 and BaseActivity from app.base. Other screens reach the same classes through yet other packages, such as resources, res, app.res, callbacks, utils and extensions. Whichever package is the real one, most of these imports probably no longer resolve, and the code is hard to navigate. The settled locations are ids.ViewIds, listener.ItemActionListener, app.util.ViewUtils and activity.BaseActivity. FileActionListener is the odd one: it lives in app.listener, not in listener, so I keep it separate from ItemActionListener.

Only import statements change here. Class bodies stay untouched, so behaviour should not shift as long as each class in its new package keeps the same members. Sibling activities get the same treatment, and some also move Intrinsics, ResponseBody, SurveyRepository and SelectionDialog. The real check is a full compile. Any leftover reference to a stale package will fail the build, so I still need to search the remaining files for those packages.